The Repository Explorer leaks SWT images. Every time a tree label is drawn, a new image is built and never disposed, so handles pile up during long sessions. The sorting of install targets is also wrong: region definitions should come before region group definitions and group definitions after region definitions, but only the first ordering is applied. Both problems should be fixed so that the view is stable and ordered consistently.

In the view's label provider, getImage gets an image descriptor from the workbench adapter and calls imageDescriptor.createImage() on every request. Nothing owns or disposes the result, so each refresh leaks an image. UIPlugin already keeps a cache of images (imageTable) behind UIPlugin.getImage. If I route the descriptor through that, images are shared, and they are disposed when the plugin stops. I considered disposing the images in the label provider's own dispose, but that means tracking them per provider, and the plugin cache already does this work. A null descriptor still gives no image. UIPlugin's stop method must now dispose the cached images before it nulls the table. While I'm in there, I'll make COLOR_LABEL_DECORATOR be created only once and disposed on stop too.

The comparator's second branch tests t2 as a group and t1 as a region, which is the same case as the first branch with the checks swapped. So the branch that returns 1 never runs for group-before-region pairs, and those fall through to super.compare. The second branch should test t1 as a group and t2 as a region. A test should check that compare is antisymmetric for a region target paired with a group target: -1 one way, 1 the other.